The Javadoc on the Robolectric tests starts with labels like "Job 2:" or "Job 19, remote config off:". These numbers refer to a numbering that lives nowhere in the repository, so they tell a reader nothing and only hint at some outside list. The comments should simply say what each test checks. The tests themselves stay exactly as they are.

In MainScreenTest, every test's doc comment begins with a job number. cameraPermissionFlow has "Job 2", backNeedsTwoPressesWithinThreeSeconds has "Job 19, remote config off", wifiAndHistoryButtons has "Job 20" and adsByRemoteConfig has "Job 21". The same pattern runs through ScanTest, MainActivityTest, HistoryTest and GenerateTest. Together they cover Job 1 through Job 21, and ScanTest uses Job 6 twice. The numbers point to an enumeration that nothing in the codebase defines, so they are noise, and renumbering would only move the problem. I considered turning the numbers into a reference such as a comment index, but there is nothing to index against. The plainest fix is to drop the prefix and keep the description.

The only subtle case is the back-press test, where "remote config off" is part of the label and is also the test's precondition. I keep that fact and reword it as "With remote config off:" so the comment still reads as a sentence. For the others I just capitalise the first word that remains. No test bodies, names or assertions change, so behaviour is untouched. The check that matters is that the test classes still compile and run as before, and that no "Job" prefix is left in any of the five test files.